Misc.getMD5Checksum declares a checked Exception for every failure, which forces each caller to catch or rethrow even when it has nothing useful to do. Callers such as CompareModels should be able to call it directly, and an unreadable file should still fail loudly.

Today getMD5Checksum reads every byte of the file at the given path with Files.readAllBytes, digests them with MessageDigest.getInstance("MD5") and hex-formats the result. Its signature declares "throws Exception", so any caller must wrap it or widen its own throws clause. The failures it can raise are an I/O error on the file or, in principle, the missing MD5 algorithm. A caller can do nothing sensible about either, so the checked declaration is only noise. The doc note I am writing says CompareModels calls it without a catch, and that is the case I want to support.

I am choosing to catch inside the method and rethrow as an IllegalStateException wrapping the cause. The other options are to return null or an empty string, but then a missing file would look like a valid checksum and would compare quietly. The hex-formatting loop stays the same. I will put a short note on the method saying the exception is unchecked. Any caller that currently catches Exception around this call still compiles. A test should check that a known file gives its expected hex digest and that a nonexistent path throws IllegalStateException.